The Preferences helper uses the same few method names (put, save, getString) for two different jobs: editing fields inside the in-memory current-user JSON object, and persisting values or the whole account to stored preferences. At call sites in the session loader, the login flow and the licence callback, it is hard to tell whether a call touches the JSON object or storage, and overloads are easy to pick wrongly. Each operation should have a distinct, self-describing name, and every caller should be updated. Stored data and session behaviour must stay exactly as they are.

UserSession.loadFromPreferences fills the singleton from MainActivity.currentUser. It reads email, password, sessionId, firstName, lastName, companyName, address and phoneNumber through Preferences.getString, and it sets loggedIn to true. It parses maxCount with Integer.valueOf and expirationDate with Long.valueOf. It reads bufferDays as well, but only when the value is non-null and non-empty, so the previous value stays otherwise. A catch on Exception wraps the whole block. The problem is not in this logic but in the name getString. It reads a key out of the user's JSON object, yet the same family of names elsewhere seems to deal with stored preferences, so the call site does not say which source it reads.

I am renaming rather than adding comments or relying on overload resolution. The other callers show the mix-up is general: put(json, key, value) sits beside put(context, json), and save is used both on the activity and on currentUser. Giving the JSON accessors their own names (a JSON getter and putJson), plus separate names for saving the account and for storing a long on the activity, makes each call state its target. In this file the change is only the reader's name. The order of the reads, the parsing and the bufferDays guard stay the same.

The edge cases depend on the renamed reader keeping the old contract. It has to return null or an empty string for a missing key, or the bufferDays guard stops working. It has to give the numeric values as text that Integer.valueOf and Long.valueOf accept, because the login flow writes maxCount, expirationDate and bufferDays as numbers. If maxCount or expirationDate is missing, parsing throws and the existing catch handles it, as before. loggedIn is still set before those fields are parsed.

Every caller of the old names has to move at the same time: the login flow, the licence callback and probably more. The subscription field names also settle on expirationDate and bufferDays, so AccountInfoFragment, which still uses expirationTicks and graceDays, needs updating to match. Tests should write values with the JSON writer, run loadFromPreferences, and check each field. They should also check that a missing or empty bufferDays keeps the earlier value, and that numeric values written as numbers read back correctly.